The settings repository still reads the login token, the current tag, the child id and the VIP flags from the old login-user store. Other parts of the app now keep that state in a separate token preferences store, so the two can disagree. Callers also cannot reach these values in a consistent way: some Kotlin code goes through an `instance` accessor, and Java code sees awkward getter names. The repository should read from the same store as the rest of the app. It should offer plain calls for the token check, tag, child id and filter values, so every caller agrees on which user and tag are active.

Right now `SettingRepository` exposes `hasToken`, `childId`, `tag`, `filterMode` and `isFilterEnabled` as Kotlin properties with custom getters. The login-related ones go to `LoginUserManager.getInstance(app)` and read `token`, `uTag_ChdId`, `uTag`, `svipState` and `vipState`. The tag matters most. Settings rows are looked up by matching `GreenSettingEntityDao.Properties.Token` against it, and saved rows carry it in the same column, so a stale tag means reading and writing the wrong stored setting.

The cause is that the user state now lives in `TokenPrefs`. `ChildInfoHelper` writes the chosen child's id and age there, and `NewHomeActivity` reads `getVipState()` from it. If the repository keeps reading `LoginUserManager`, the child id saved by one part of the app is not the one the repository reports. The tag used for the settings and child-info rows could drift the same way. So every read here should go through `TokenPrefs`, using `token`, `uTagChdId`, `utag`, `svipState` and `vipState`.

I'm also turning the five accessors into ordinary functions: `hasToken()`, `getChildId()`, `getTag()`, `getFilterMode()` and `isFilterEnabled()`. Callers such as `ChildInfoHelper` are moving to `SettingRepository.getTag()` instead of `SettingRepository.instance.tag`. From Kotlin that call only compiles against a function, not a property called `tag`. A function also gives Java the name `hasToken()`, where a property would give `getHasToken()`. The other route the code suggests is to keep the properties and add an `instance` field on the object. That would keep two ways to reach the same value. I'm leaving `playMode`, `isSettingEnabled`, `isSkipHeadEnabled` and `isOptionEnabled` as properties, because none of the callers being touched need them in another form. Inside the file, the two Token-column queries, the new `GreenSettingEntity` row, and the cloud-save guard in the filter-language path have to call `getTag()` and `hasToken()`.

The behaviour of the values stays as it is. `getFilterMode()` still returns 2 when `LanguagePrefs` says English and 0 otherwise, matching what `saveSetting2` expects. `hasToken()` still means a non-empty token via `TextUtils.isEmpty`. One edge case is an empty `utag`. Lookups would then match rows saved under an empty tag, the same as before, so nothing new there.

In `saveSetting2`, the per-session counters on `ZalneNiaApplication` are now reached as `serverTimeOffset` and `lastExitTime` instead of `everyTimeEpisodeCount` and `everyTimeDuration`. The branch comments say the zero case clears both, below 5 clears the duration, and otherwise clears the episode count. So `lastExitTime` takes the duration role and `serverTimeOffset` the episode-count role. These names don't obviously describe those counters. I still need to check on the application class that they hold the same values the old fields did, not something else under a similar name. Otherwise the clearing rules change without anyone meaning them to. The remaining `LoginUserManager` uses elsewhere, and any Java callers of these accessors, still need a look. Those callers may need `INSTANCE` or a static annotation to reach the object.

A test should set a token, `utag` and child id in `TokenPrefs` and check that `hasToken()`, `getTag()` and `getChildId()` return them. With an empty token, `hasToken()` should be false. `getFilterMode()` should give 2 and 0 for the two language settings. Saving settings twice under one tag should update one row, not add a second. After a tag change the lookup should miss. For the counter clearing, the test should cover each of the three branches: duration 0, duration below 5, and duration 5 or more.